In ExpandFile, getVisualNameSelf uses the local names "as" and "s", which say nothing about what they hold and make the method slow to read. Give them descriptive names so the method is easier to follow, with its behavior left exactly as it is now.

Right now getVisualNameSelf picks TAG or INSTALL_TAG depending on Beans.isDesignTime() and stores it in "as". It then fills "s" from one of two places. For the resource source type it uses getSourceName(). For the existing source type with a non-empty path, it uses a trimmed, variable-substituted path. It returns the tag joined to that name, or to NONE_YET when the name is null or blank. "as" reads like a keyword, and "s" gives no hint of what it holds. I'm renaming them to "tag" and "name", which match their roles. A larger restructure, such as early returns or pulling the blank check into a helper, is out of scope for a readability fix.

This is purely a local rename. No signatures, branches or string concatenation order change, and no other code refers to these variables. A test should confirm the returned string is unchanged for both source types, at design time and at install time, and that a null or blank name still gives the NONE_YET suffix.